The forum image's getColor always returns the same hardcoded purple, whatever color the server sent, and reading a "0x"-prefixed color once wipes it, so getPatterColor returns null afterwards. Each image should report its real color, return -1 when none is set, and give the same result on every call.

Right now getColor begins by overwriting the color field with "0x684e74". That line looks like leftover debugging, and it throws away whatever value the entity held, so every image renders in one purple. The "0x" branch makes it worse. After parsing the hex digits it sets color to null before returning. The nearby comment says getPatterColor then returns null until color is set again, so the getter mutates state and a second call sees nothing.

I'll drop the hardcoded assignment and add an early return of -1 when color is null. That takes the place of the value the overwrite used to force in. I'll also remove the nulling after the parse, so getColor becomes a pure read. The non-"0x" branch and the catch for NumberFormatException stay as they are. The later color != null check becomes redundant but is harmless. I don't know yet whether -1 could clash with callers that treat it as a real color, since -1 equals opaque white as an ARGB int, so callers still need a look. Tests should cover three cases: a null color returns -1, "0x336699" returns 0xff336699 on two consecutive calls, and getPatterColor still returns the string after getColor has run.